On the weekly homework list, once the click-read entry has been shown because no ad came back (or the ad request failed), it stays on. A later load that does return an ad still leaves the click-read flag on. The flag should reflect the latest ad result, so that ad and click-read state don't conflict.

In loadSyylAdInfo, isShowClickRead is set to true on a learning machine, when the returned ad is null, and on error. Nothing in this class ever sets it back to false, as the comment itself admits. Because the fragment can reload the ad (on refresh, for example), one empty or failed response leaves the flag stuck at true. Then when a real ad arrives and onRefreshViewBySyylAd runs, code that reads isShowClickRead still thinks no ad is shown.

The simplest fix is to clear the flag in the success branch, right before onRefreshViewBySyylAd, so the flag follows the latest result. I could reset it at the start of every load instead. But that would briefly report false while the request is in flight, and the learning-machine early return already sets it. I also need to update the comment so it no longer says the flag is never reset. A test should run a null-ad load followed by a non-null one and check that the flag ends up false. It should also check that learning machines still get true.